Shots on the battle board move one step along their path every frame, so their speed depends on the frame rate: on a fast device they arrive almost at once, on a slow one they crawl. Shots should move at a fixed pace of one path step every 67 ms, whatever the frame rate. The battle tests have to keep checking captures, neutral camps, shots that never arrive, and the tower's countdown restarting. They need to tolerate the slower travel, and a later enemy volley must not join a shot that is still on its way.

Today each bullet in the level's bullets list advances its pathIndex once per update. The battle tests only work because of that. They tap a source and a target and then wait up to 10 s, or 15 s in the countdown test, for the camp or tower to change hands. That is enough only while a shot covers a step every frame. Once movement follows the clock at one step per 67 ms, the same trip takes many times longer. Those waits then fail for the wrong reason, so they have to grow: to 40 s for the captures and 60 s for winning the board and reaching slot 6.

Longer waits bring a second problem. The enemy fires volleys on a timer held in LevelScene's spawnInterval. The removed comment says the next volley comes 3.5 s later and is trusted to carry no more than 1. With slow shots, several volleys can leave while our shot is still travelling and hit the same target. The exact counts the tests check would then drift, such as 10 holding the camp, -1 after neutral 10 meets -11, and 30 - 11 - 1 at the enemy tower. I'd rather not lean on that timing. I'm giving the tests a small helper that sets spawnInterval to 1000 by reflection, the same way the countdown test already reaches into ticks. That pushes the next volley well past the test. I call it right after start in the first test, and after the enemy's -11 volley has been seen in the other two. That way the one volley the test wants still happens.

I also want a test that pins down the new pace, not just one that survives it. In the first test, right after the tap, I take the first bullet and note its pathIndex. I run five frames and time them. Then I check that it moved no more than one step plus one per 67 ms of wall time that passed. With the old one-step-per-frame logic, five frames would move it five steps in far less time, so the check tells the two apart. The bound allows one extra step, so a step that falls due right at the start doesn't make the test flaky. I use an upper bound only, because a slow machine could run the frames slowly and legitimately let the shot advance more.

The countdown test needs a reordering. It sets ticks to 1, waits for the tower to gain 30, and only then checks that the charge's targetValue is back at 30, give or take 1. With a much longer wait, the countdown would probably have run down well below 30 by the time the troops arrive. So I pause about 1100 ms, check the restarted countdown first, and only then wait up to 40 s for the 30 troops.

Other tests in the project probably wait on shots too. The level-screens test that takes the enemy tower with half the troops needs the same longer wait. Anything else that counts frames for a shot to land still needs a look.

The rule itself lives in the bullet's update in the level scene. There the path index should be driven by elapsed time instead of a per-frame increment. Arrival and the effect on the target should not change, which is exactly what the unchanged assertions on counts and kinds continue to guard.